The upcoming-IPO list can crash or render wrong rows because the background loader clears and replaces the list that the adapter reads, and updates the adapter's row count, off the UI thread while the ListView may be drawing. The list contents and row count should change only on the UI thread, together, so the view never sees a half-updated list. When the fetch returns no rows, the list should still end up empty.

Right now the worker thread in IpoPage_ListIpo_Two calls listItem.clear(), then assigns listItem to the parsed result of IpoF.formatUpcomingIpo, and when there are rows it also sets adapter.count before posting message 0. The handler then only hides the loading view and calls notifyDataSetChanged. So the field the adapter reads, and the value getCount returns, both change on a background thread while the ListView may be laying out or scrolling. An Android adapter's data has to change on the main thread, with notifyDataSetChanged following right after, or the list can get out of sync with its count and throw.

I plan to keep the parse on the worker thread, since it does network and parsing work, but store the result in a local and pass it through Message.obj. In the handler, for what==0, I assign listItem from msg.obj, set adapter.count, and call notifyDataSetChanged, all on the UI thread. For the empty case the worker sends message 3. Today that path has already cleared listItem and then replaced it with the empty result, so I move the clear() into the handler's else branch to keep the list ending up empty. adapter.count stays as it was in that case, which matches the existing comment. The cast from msg.obj is unchecked but fine, because only this thread sends what==0. The adapter probably reads listItem through the outer field, so reassigning it on the UI thread is enough. That is worth a check. A test should check that a successful load shows exactly the parsed row count, and that an empty result hides the list without crashing.